Several identifiers in the fragment code break the project's Java naming conventions or are plainly misspelled. Examples are a snake_case local for the inflated layout in the search tabs fragment, a misspelled visibility-override hook, an ImageView field named as if it were a layout, and an unclear listener parameter. Rename them so the code reads consistently, with no change in behavior.

In SearchTabsFragment.onCreateView the inflated root is held in a local called container_view. That is snake_case where the rest of the class uses camelCase. It also sits right beside the `container` parameter, so it reads as if it were the parent ViewGroup instead of this fragment's own content. I'll call it contentView. The rename has to reach every use: the findById lookup for vs_post_tutorial, the ButterKnife.inject call, and the return value. The ordering stays as it is, with the stub inflated before inject so that bt_post_tutorial_ok exists for the optional click binding. The view hierarchy stays exactly the same.

The same cleanup covers NavigationDrawerFragment, where mProfileImageLayout becomes mProfileImageView because it holds an ImageView, and ignoreMeForAbVisbitilyModifications gets its spelling fixed. That method is an @Override, so the declaration in BaseFragment and every other override need the same rename, or compilation fails. I still need to check those. The p0 parameter in NavigationDrawerSignUpListener becomes v. None of this should change behavior, so an ordinary compile plus the existing UI tests is enough.